The test file in com.netflix.msl.io does not compile. It imports `com.fasterxml.jackson.core.j`, which is not a usable Jackson type, and then uses it to convert parser tokens. The test suite needs to build and run again, with the proxy passing parser tokens straight through.

The helper in MslIoTest builds a Jackson parser through `NoConnectionError.JSONException().createParser(json)`. It then wraps that parser in a dynamic Proxy for the `reinitForVppa` interface; what that name means is unclear to me. For the "JSONException" method, the handler calls `parser.nextToken()` and, when the result is not null, converts it by name with `j.valueOf(it.name)`. The import of `j` does not resolve to a real Jackson class, so the file fails to compile.

I could try to point the import at a real enum and keep the conversion. But a name-based round trip only makes sense if the interface returns some other token type. If the interface method returns Jackson's token type directly, which I still need to confirm along with the other files changing alongside this one, returning `parser.nextToken()` as is gives the same result with less code. End of input still gives null, as it did through the `?.let`. The "Request" and unsupported-method branches stay the same. A test should check that tokens come through in order, that `parser.text` matches the current token, and that exhausted input yields null.